CoffeeStartTest depends on which Robolectric tests run before it. The app's Retrofit client keeps the first host it is given. When another test in the same sandbox builds it first, this test's mock server is never reached and the test fails. It should pass regardless of run order.

CoffeeStartTest runs under RobolectricTestRunner with default sandbox settings. It opens the main screen on its home tab and checks that the mine tab shows the mine page. Per the situation I am addressing, the app's Retrofit client holds on to the first host it sees. Robolectric reuses a sandbox, and with it the loaded classes and static state, across test classes that share the same configuration. So if any test in the default sandbox touches the client before a server is pointed at it, this test ends up talking to the wrong host. Putting the class in its own sandbox gives it fresh statics.

I could add a reset hook to the client, but that changes app code just for tests. Forcing a sandbox in tests with a custom config is another option, but that is heavier. Marking the class with @GraphicsMode(NATIVE) gives it a configuration distinct from the default, so Robolectric builds a separate sandbox. As I understand it, the start example test uses the same mode, so the two share one sandbox. That sharing is only fine if the start example either does not build the client or points it at the same host; I still need to check which. A comment on the annotation will explain that it is about isolation, not graphics. The check is that this test passes when run alone and when run alongside the default-sandbox tests.